The track detail test opens a track and checks its name, a related term and the patent tab, but nothing checks the track's first page, which lists its unlisted companies. That page should request the track's funding events for the right track and show those companies, such as 卫蓝新能源 and 清陶能源. A regression there would go unnoticed today.

The existing test in TrackTest opens the track detail screen. It waits until "固态电解质路线" shows up in the decor view, checks that "固态电池" is there, and checks that the indicator lists the 专利 tab. It stops there. The first pager page, TrackNoStockListFragment, is the one users land on, and it is never exercised. So if the fragment sent the wrong track_id, or its funding-event list failed to bind, the test would still pass. I extend the same test rather than writing a new one, because the detail activity is already open.

I fetch the fragment with the page helper. Then I await the "v3/base/new_track_detail/eventLists" request and pin its track_id to "21", which is probably the id the fixture track uses. The rows come back asynchronously, so I call idleUntil until rv_finance_event contains 卫蓝新能源. I only then assert 清陶能源, which checks that more than one row renders and not just the first.